The customer-service chat integration still calls the old logging helpers and reaches the main-thread handler through the page manager's singleton instance. The rest of the IM code is moving to the current logging and page-manager API, and this class needs to follow or it will fall out of step and probably stop building once the old entry points go. It should log at the same points, keeping debug-style messages at debug and failures at error. The delayed retry after a failed client-info update must keep running on the shared handler as it does today.

Today the class logs through KLog in two styles. Most messages use KLog.v with the "meiQia" tag: the broadcast receiver on "new_msg_received_action", init success and failure, updateUserInfo, the online callback's success, the updateClientInfo success and the history load. The two failure callbacks, setClientOnlineWithCustomizedId and updateClientInfo, use KLog.E. The retry in the updateClientInfo failure branch decrements retryCount and posts updateUserInfo(userInfo) through PageManager.instance.handler.postDelayed. That reaches into a singleton's property, which is the pattern the other modules are dropping.

The cause is the shared API migration. In the other IM files, KLog.d becomes KLog.logDebug, KLog.e becomes KLog.logError, and PageManager.instance.getHandler() and PageManager.topActivity become PageManager.getHandler() and PageManager.getTopActivity() called directly on PageManager. This class still uses the old names, so I'll move it over in the same way rather than keep the old calls alive for one caller. A local wrapper or a thin KLog extension would also work, but nothing else takes that route. It would leave this file as the odd one out, so direct calls are simpler.

Mapping the levels needs care. KLog.v is verbose, and I don't see a verbose counterpart in the new names the other files use. logDebug is the closest match, so those messages move up one level. That is fine for informational traces like "接收到消息" or "clientId:$clientId". KLog.E maps cleanly to logError. I keep the tag "meiQia" and every message string exactly as they are. People probably filter on them, and the retry and init behaviour should not change just because the logger does.

For the handler, PageManager.getHandler() should return the same main handler that instance.handler exposed. I still want to check that it isn't a fresh Handler, so the delayed retry lands on the main looper as before. The retry logic itself stays the same. retryCount-- > 0 still gates it, and the whole sequence still reruns, including going online and reloading history. The remaining lines of this class, and anything else in the module still on KLog.v or PageManager.instance, need a look so the old entry points can be removed cleanly.

To verify, the module has to compile against the new API. With logging captured, an init failure should produce a debug entry "code:…,msg:…" under "meiQia". A forced updateClientInfo failure should produce an error entry and then a delayed updateUserInfo call on the main looper. After the retries run out, no further post should happen.